The download name resolver is hard to read and maintain because its coroutine plumbing and helpers use short, unclear type and method names. The scope, continuation, unit value, the length holder, the HTTP client and the host activity are all behind opaque names. Sibling coroutine classes in the package are moving to the standard Kotlin coroutine types, so this class should match them. It should read and plug in like ordinary Kotlin coroutine code and name the real HTTP client and activity types. How file names, MIME types and lengths are resolved must not change.

Today the resolver extends xp2 and implements vo0, and its three overrides are named h, l and m. h casts its first argument to yw, builds a fresh copy through l with a Holder continuation, runs m with i33.a and returns that value. m first calls BrowserUtils2.throwIfFailure on the incoming result. It then keeps the length in a WriteCounter and may ask the server through an HttpClient taken from DownloadFileNames.HEADER_PARSER. On error it closes the response through BrowserUtils2.closeFinally, and at the end it casts context to HostActivity to post a TaskRunnable2. None of these names tells a reader what the object is. The doc comment says the body can block and must stay off the UI thread, and that is hard to check when the coroutine contract is hidden behind letters.

These are just the suspend-lambda shape: a two-argument function invoked with a CoroutineScope and a Continuation, a create that copies the lambda with a new continuation, and an invokeSuspend body. BackupTask, RangeSupportCheckCoroutine and SuspendTaskRunner are moving to SuspendLambda, Function2, invoke, create and invokeSuspend, so this class has to use the same base and method names. If it doesn't, it won't fit the shared superclass and the overrides won't line up. I'll rename in place rather than add an adapter, because an adapter would keep the opaque names and add a layer that every sibling would then need too.

Inside the body I'm replacing the pieces one for one. The length holder becomes Ref.LongRef, and its field changes from value to element everywhere it is read or written: the first seed from contentLength, the Content-Length fallback and the update. The client becomes OkHttpClient. The error path uses kotlin.io.CloseableKt.closeFinally and then rethrows. The failure check becomes BrowserUtils2.throwOnFailure, the name RangeSupportCheckCoroutine now calls too. The return value is Unit.INSTANCE. The flow must not change: the headers are copied onto the builder, Content-Length is parsed base 10 with the old length as fallback, the file is named from the final request URL, and the response is closed on both paths.

Several things outside this file have to agree, and I still need to check each one. TaskRunnable2 takes the size object, so its constructor and the code that reads it must expect a Ref.LongRef. ByteSource has to accept an OkHttpClient, and HEADER_PARSER has to really produce one, or the cast fails at runtime. BufferPool must be usable with the Kotlin closeFinally. The context cast now needs an AppCompatActivity, so every caller that builds this resolver has to pass one, which is probably the main activity. BrowserUtils2 has to expose throwOnFailure.

Some edge cases should keep working. A missing or non-numeric Content-Length must leave the length at contentLength. A throw while reading the response must close it with the throwable attached and still propagate. A failure carried in the incoming result must be rethrown before any request is made. When no request is needed, the caller's values should go straight through to the UI post.

A test should start the resolver through invoke with a stub scope and continuation and check three things: it returns Unit.INSTANCE, exactly one runnable is posted to the activity, and that runnable carries the expected file name, resolved type and length. With a fake client, it should check that a numeric Content-Length replaces the length and that an absent one keeps the original. It should check that the name comes from the final request URL after redirects, and that a failing response is closed and the exception rethrown.